The brands presenter no longer compiles against the updated base presenter and view contracts. attachView is declared with a nullable view parameter, and the scroll call passes a possibly-null checked filter id. The brands screen needs to build again and behave as before.

Today attachView in BrandsPresenter takes a nullable IBrandsView and casts it to BrandsFragment to obtain a context. When more than one filter is loaded, it restores the filters, scrolls to the checked one and reloads brands from offset 0. The sibling presenters for the catalog, catalog models and the models filter now override attachView with a non-null view, so the base class probably declares it non-null. That makes the nullable override invalid here too. scrollAdapterToElementById probably takes a non-null String now, while findFilterCheckedId can still return null.

I'll make the parameter non-null, matching the other presenters, and pass an empty string when no filter is checked, without changing findFilterCheckedId's contract. I still need to check how the view treats an empty id: ideally nothing matches and no scroll happens. A test should pin down that re-attaching with several filters and none checked does not crash and still reloads brands.